The ViewBinding classes annotate their constructors and unbind() methods with unclear annotations, d.a1_2 and d.i_2, imported from package d. Their meaning is opaque to readers and lint. Use the standard AndroidX UI-thread and call-super annotations instead, so the bindings document intent clearly.

GroupPurchaseSuccessActivity_ViewBinding, like the other ButterKnife-style bindings, imports d.a1_2 and d.i_2. It puts a1_2 on both constructors: the one that takes only the activity and delegates with the window's decor view, and the one that takes an explicit source view. It puts i_2 on the overridden unbind(). From where they sit, a1_2 plainly marks work that must run on the main thread, and i_2 marks a method that overriders should chain to. The names say none of that. Tooling probably cannot act on them either. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which carry exactly those meanings and which Android lint understands.

This is only a swap of annotations and imports. Method bodies, the double-unbind guard and the view lookups stay as they are. The same swap is needed in every other _ViewBinding class, including the fragment bindings. I still need to check that the androidx.annotation dependency is on the classpath, and whether anything else still imports the d package before it can go. No behavioral test applies. A build and a lint pass confirm the work.